When several push notifications arrive close together, they interfere with each other. Two notifications posted within the same second get the same id, so the later one silently replaces the first. Tapping an older notification that is still on screen can open the content of a newer one, because the taps share one pending intent. And when a notification's big picture fails to download, the notification never appears at all. Every incoming notification should show up on its own, open its own target, and be posted even when its image cannot load.

Right now BrasarenNotification posts each notification with an id of epoch seconds, computed inline in notify. The existing comment even admits that two posts in the same second share an id and the later replaces the first. The tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore resolve to the same PendingIntent, and the newest extras overwrite those of earlier notifications still showing. Separately, the image target only calls notify from its success callback. A failed load posts nothing.

I'll add a single AtomicInteger in a companion object, seeded with epoch seconds, and use incrementAndGet for both the request code and the notification id. Putting it in the companion matters because the class takes a Context and is probably created fresh per message. A per-instance counter would restart from the same seed. Seeding from the clock keeps ids from colliding with ones posted in an earlier process run, which a counter starting at zero would risk. A random id would work too, but a monotonic counter guarantees no repeats within a process. The request code and the notification id come from separate increments, so they won't match each other. That is fine, since nothing needs them to. The int cast of seconds is as before, and incrementing from there won't overflow for a long time.

For the image path, I'll override onLoadFailed on the target to call notify(notificationBuilder) without the big picture style. That way the notification still posts.

Tests should post two notifications back to back and assert two distinct ids are active. Each tap should deliver its own extras. A failing image URL should still produce a posted notification.